The swipe list adapters use confusing names. The listener fields are called mListener1 and mListener2, the delete-listener registration method reads like a callback name rather than a setter, and the likes adapter is just SwipeAdapter1. Callers should see descriptive names and setters that follow the setOn…Listener convention.

Right now SwipeAdapter keeps its delete callback in mListener2, and the click handler on the delete view calls mListener2.onDeleteItemClick. That callback is registered through a method named onDeleteItemClickListener, which has the same name as the interface type. Next to setOnRightItemClickListener it looks inconsistent. I will rename the field to mDeleteListener and the registration method to setOnDeleteItemClickListener. The behaviour stays the same: the method only assigns the field, and the click path still calls it with the view and position. The null default also stays, so a click with no listener registered will still fail as it does today.

Because this is a rename of a public method, every caller has to change with it. TargetActivity registers OnDeleteClick in three places. The sibling adapter gets the same treatment: SwipeAdapter1 becomes ZanAdapter, its fields become mLeftListener and mDeleteListener, and its setters are renamed. ZanActivity and the test then need to be updated to the new class name. The existing test of fromDateStringToLong should keep passing unchanged under ZanAdapter.